The hound entity class, like the other mob classes in this mod, is full of redundant clutter. Empty arrays are passed to varargs parameters, literals get casts to types they already have, results that already come back as SoundEvent are cast to SoundEvent, and arguments are wrapped in extra parentheses. None of this changes behaviour, but it makes the entity code harder to read and review and produces warnings. The cleanup should leave the hound's AI, drop, sounds and particles exactly as they are.

The hound's target task is built as EntityAIHurtByTarget(this, false, new Class[0]). Passing an empty array explicitly to what is probably a varargs parameter is the same as passing nothing. The existing comment says the empty array excludes no attacker class, and that stays true when the argument is left out. I'll drop it rather than rewrite the comment. The particle spawn in the update loop also passes new int[0] as a trailing varargs argument, and I can drop it the same way. I should still confirm that both signatures really are varargs and that no overload with fewer parameters exists, because an overload would change which method gets picked.

The drop method builds ItemStack(Items.field_151103_aS, (int) (1)). Casting an int literal to int does nothing, so it becomes a plain 1. The three sound getters cast the registry lookup func_82594_a to SoundEvent and wrap the ResourceLocation in extra parentheses. Since field_187505_a is presumably a typed registry of SoundEvent, the cast is redundant, and the result still compiles without it. The empty ResourceLocation("") lookups keep their current behaviour, whatever the registry returns for that name. That behaviour is out of scope here.

The same cleanup applies across the sibling entity classes so they stay consistent. That covers the pixie's casts on motion multipliers and on the loop bound, the farlander's Supplier cast and its now-unused imports, and the pheonix's float cast on the shadow size. There is nothing new to test, but the build has to compile cleanly. A quick in-game check should confirm that the hound still retaliates when hurt, drops its item, and emits SUSPENDED_DEPTH particles as before.